When the card holds a hidden dot-file, such as the "._" companion files some computers leave behind, the card's file list goes wrong. The hidden file gets no thumbnail, but its download and preview links are still collected, so the real files end up paired with the wrong links. Opening or downloading a photo can then fetch the hidden file instead of the photo. Each listed file should keep its own links. Separately, leaving a card screen before its connectivity check finishes must not open a page or crash. These cases need tests.

The thumbnail task in GetPreviewDownloadThumbnailAsync scrapes the card's photo page. It then walks every anchor and sorts each href into alDownload or alPreview by whether it contains "download" or "preview". Thumbnails for hidden files are already dropped. Preview links are filtered only by the test contains("/cgi-bin/preview?fn=."). Download links are not filtered at all. The lists are later combined by position into items, probably in mAlCompletedItems.

The preview check only matches when the dot sits right after "fn=". A real card lists paths like fn=/DCIM/._IMG_0001.JPG, so the check never fires. A "._" file therefore adds one entry to alDownload and one to alPreview, but nothing to the thumbnail list. Every file after it is then shifted by one. With a dot-file listed first, the only visible photo gets the dot-file's download and preview URLs. That is the wrong-file behaviour users see.

I could widen the preview string match and add a matching one for downloads. But that would be a third rule that can drift from the thumbnail rule again. The comment on the thumbnail side says hidden thumbnails are skipped by a test on the split URL. I'd rather apply that same test to every anchor before it is sorted. I build "http://" + Constants.IP + href, split it on "/", and skip the anchor when there are more than six segments and segment six starts with ".". For /cgi-bin/download?fn=/DCIM/name, segment six is the file name, so download and preview links for a hidden file are dropped together, in the same way as their thumbnails. The old preview check can stay as a harmless extra guard, with its comment updated. I still need to confirm that the thumbnail code really uses index 6 on the same prefixed URL. The requirement is that all three lists agree, not that index 6 is right in the abstract. Files nested deeper than one folder would put the name at a later index. Since thumbnails use the same rule, the lists would still stay paired.

Edge cases: an anchor with an empty href splits short and passes through to the existing empty-href checks. A dot directory would also be skipped for all three kinds of link alike. A page without hidden files behaves exactly as before.

For the test, I'll start a loopback HttpServer that serves /cgi-bin/photo with two entries, ._IMG_0001.JPG and IMG_0001.JPG, each with a preview anchor wrapping a thumbnail image and a download anchor. I'll point Constants.IP at it and call doInBackground through reflection, so I don't depend on AsyncTask scheduling. Then I assert that it returns true, that mAlCompletedItems has one item, and that the item's download and preview URLs are the ones for /DCIM/IMG_0001.JPG. Constants.IP is restored and the server stopped in a finally block.

The second test covers leaving card screens while a ping is pending. It starts without internet and opens the settings screen. It taps the setting-and-review button, then Back before the ping result is read, and asserts that no activity was started. It also taps config on the card home with Constants.IP pointing at an unreachable port. It then replaces the grid container with an empty fragment and lets the clock run, so a late result has a detached fragment to hit. That part passes only if nothing throws. The guards that make this quiet probably live in the fragments' ping callbacks; I need to check those rather than assume they already exist.